When plan records are batch-modified, any selected id that can no longer be loaded (for example, deleted in the meantime) is silently missing from the per-record results. The user sees fewer outcomes than records selected and no explanation. Every selected id should appear in the results, and those that could not be updated should show a failure message.

Today `planOrderIdBillNo` and `errors` both start empty. `planOrderIdBillNo` is filled only by `batchUpdate`, for the records it loads out of the ids in `materialPlanIds`. The result loop later walks `planOrderIdBillNo.entrySet()` and looks up each id in `errorMap`, so an id that `batchUpdate` does not load never reaches that loop. Nothing reports it, not even as a failure.

I'd rather seed both maps up front for every id in `materialPlanIds` than diff the loaded ids against the requested ones afterwards. Each id gets a localized "计划信息批量修改失败%s" message formatted with the id, plus a null bill number. Ids that do load should then have their bill number filled in by `batchUpdate`. I still need to confirm that the path that loads and updates records clears or overwrites the seeded error for successes; otherwise `errorMap.putAll(errors)` would mark successful records as failed. The result loop also has to handle a null bill number without breaking. A test should request one existing and one missing id. It should check that both appear in the results, that the missing one carries the failure message and no bill number, and that the existing one succeeds cleanly.